On phones, the unsaved-changes dialog in the add-review screen handles its buttons the wrong way round. Choosing to save the draft throws the review away, and choosing not to save does nothing, so the user stays stuck on the form. Each choice should do what it says: saving keeps the draft and leaves the screen, and not saving discards it and leaves.

On phones, unsavedChangeAlert shows a ContributionDialog of type SAVE_REVIEW_DRAFT with the activity as its listener. Right now the discard logic sits in onButton1Click. It marks the form as finished so the following onPause does not save it, then exits. onButton2Click is empty. Button 1 is the "save draft" choice and button 2 is "not save", so the handlers are crossed. I'll move the discard branch to onButton2Click, keeping its when on the type. onButton1Click, for SAVE_REVIEW_DRAFT only, just calls exit() without marking the form finished, so onPause stores the draft as usual. I'll also fix the comment in unsavedChangeAlert so it names both callbacks.

The non-phone path, where the base dialog's negative button discards, keeps the same behaviour. onButton3Click I leave alone. Other ContributionType values should still fall through without action in both handlers.

A test on a phone configuration should pin down that button 1 leaves the screen with a stored draft, and button 2 leaves the screen with no draft.